The health archive screen depends on an SDK trend-direction enum whose name is an opaque single letter buried in a package path. Every place that shows up/down/same/unknown trends spells out that fully qualified name, so the code is hard to read and review, and any mistake in the path is easy to miss. I want the trend direction exposed under a clear, descriptive name and the health archive page to use it. The displayed trends and the placeholder cards for missing measurements must behave exactly as they do now.

Today `HealthArchiveFragment` refers to the trend enum as `ai.dordevik.anurasdk.output.l6.c` and writes out that full path every time. It appears in the three places that build a placeholder card with `unknownStr` values and an UNKNOWN trend, and again throughout the companion `getTrend(cur, prev)`. That helper returns UNKNOWN when either value is null, UP when `cur > prev`, DOWN when `cur < prev`, and SAME otherwise. The class name `c` in package `l6` tells a reader nothing, which is why every use site carries the whole path. That makes these spots noisy and hard to check.

I'll give the enum a readable name in the SDK's health-archive output package, `HealthArchiveTrendDirection`, with the same UP, DOWN, SAME and UNKNOWN constants. Then I'll import it once at the top of the fragment. A typealias in the app would also shorten the call sites, but the enum itself would still carry the unclear name in stack traces, in the SDK API and in every other consumer. Renaming it at the source fixes the problem for everyone. Because the constants keep their names, the fragment only changes in the type name. The branch logic of `getTrend` and the placeholder arguments stay as they are.

Other code has to change with it. The SDK class needs the rename, and whatever accepts the trend argument in the card-binding call probably declares the old type, so its signature must follow. Any other file in the project that references `l6.c` still needs a look. Tests should pin down `getTrend`: a null on either side gives UNKNOWN, 73 vs 72 gives UP, 72 vs 72 gives SAME, and 71 vs 72 gives DOWN. They should also check that the placeholder cards still show the UNKNOWN trend.